PAControlAccountHistory cannot be used today. Every getter (control account type, valid-until date, nominal account, financial year, note) throws UnsupportedOperationException, and nothing can set any of these values. We need it to work as a simple data holder so that the history of a personal account's control account can be filled in and read back without the code failing at runtime.

At present each getter in PAControlAccountHistory throws UnsupportedOperationException with its class and method name. The class holds no state and has no setters. So anything that builds or reads a control-account history entry probably fails as soon as it touches one. The fix is to turn the class into a plain bean. I give it one private field for each property, have each getter return its field, and add a matching setter. I keep the field types the same as the getter return types: Object for the control account type and the financial year, Date for the valid-until date, NLAccountCompanySetting for the nominal account, and String for the note.

I am not adding validation, read-only guards or persistence. Nothing in this class asks for them, so they would be speculation. Unset fields simply come back as null. Callers that used to be unreachable because of the exception may now see null and still need a look. A test should set each property and read it back unchanged, and should check that a fresh instance returns null from every getter and no longer throws.